Every test that launches MainActivity has to set up the LocationUpdateService binding on its own, and different test classes do it in different ways. Binding should behave as on a real device for every test, without per-class setup.

Right now LocationUpdateServiceTest sets the system property robolectric.bindRealServices to "true" in its @Before logIn and clears it again in an @After hostDefaults. StartJobsTest does the same job differently. In its own @Before it builds the service with Robolectric.setupService and registers the result of onBind through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. So there are two mechanisms for one fact: the system creates the bound service and hands MainActivity its binder. Any new test class that starts MainActivity has to remember one of these, or MainActivity probably never gets a binder.

I want this to hold for the whole test host, set up in one place that every test already goes through. I still need to confirm where that place is. Once that default is in place, the per-class hooks become redundant. I can drop the property juggling, the @After and the After import here. In StartJobsTest I can drop the setup hook and its now-unused imports (Intent, Before, Robolectric, shadowOf, LocationUpdateService). One edge case is state leaking between tests: the old @After cleared the property, so the shared default must be stable rather than toggled per class. Both test classes should keep passing unchanged. That shows MainActivity still receives a working binder with no local setup.